Each call to DeviceInfoHelper's start methods creates a fresh single-thread executor and never releases it. Its worker thread lingers after initialization finishes, so repeated calls pile up idle threads. Initialization should still run in the background, but leave no lasting thread behind.

Right now both `start(Context)` and the overload that takes a config build a new `Executors.newSingleThreadExecutor()`. They submit a `DeviceInitTasks.InitTask` and then drop the executor reference without shutting it down. A single-thread executor keeps its worker alive waiting for more work. So every call leaks a thread that never ends, and it is probably non-daemon too. The simplest fix that keeps the per-call executor is to call `shutdown()` right after `execute`. That still lets the submitted task run to completion and refuses new tasks, so the thread exits once `InitTask` returns. The existing comment claims start returns before initialization completes, and that stays true.

I could switch to a shared static executor, but that changes ordering and lifecycle across calls, so I'll keep the per-call design. If `execute` throws, `shutdown` is skipped. Nothing was queued then, so no idle worker could linger in that case. The existing catch still only logs. A test should check that the init task still runs after start returns and that no worker thread remains once it finishes.